The navigation drawer shows every shipment entry (tracking, create, delivery, delivery history) to every signed-in user, whatever that user is allowed to do. The drawer should show only the shipment screens the current user's account grants through its menu name setting, a comma-separated list of entry titles, and hide the rest. This keeps users out of screens that are not theirs to use. The user-name and sign-out entries stay as they are.

Right now NavigationDisplay in LayoutHelper.Navigation has an empty body, so the menu is left exactly as inflated and all four shipment items are visible. The current user's MenuName already holds the entries the account may see, as a comma-separated list of titles. So I read it through User.getCurrent(context).getMenuName() and split it on commas. The regex "\\s*,\\s*" also trims spaces around each separator. If CMSUtils.isNull reports the value as empty, I use an empty list, which hides every shipment item rather than failing on a null split.

I match on the item titles, not on ids, because MenuName stores titles. That means the comparison depends on the menu titles in resources matching the server's strings exactly, including Vietnamese diacritics and case, and this still needs a look. Only the four shipment ids are touched, so nav_user-style and sign-out entries keep their state. findItem must not return null, so these ids have to exist in every menu passed in. A test should pin down three cases: a list with two titles shows exactly those two, spaces around the commas are tolerated, and a null MenuName hides all four items.